The abstract activity for publishing a child record notifies the teacher's record list to reload by sending the bare number 3031 through the service. Nothing says what that number means, so it is easy to mistype or to let drift out of sync with the listener. The notification should use a named message code instead.

After a successful publish, PublishChildRecordActivity calls setResult(RESULT_OK) and then serviceAidl.sendMsgToOtherActivity(3031) inside a try/catch that swallows any exception. The only clue to what 3031 means is the nearby comment about reloading the teacher's record list. The same literal, along with others like 3025 and 3151, is scattered across many activities, and each sender and receiver has to agree on the raw number. I want every site to use the shared Msg.BL constants so each one reads by name. For 3031 the name is Msg.BL.BL_SYNC_TEACHER_RECORD_SUM, which PolaroidModelActivity also uses for its reload.

This should be a purely cosmetic change. The constant has to equal 3031, which I need to confirm in Msg.BL. If it differs, whatever listens for the reload would silently stop refreshing. The only other edit here is adding the Msg import. The exception handling and the result code stay untouched. I am not adding a test, since the compiled value should be identical. Probably the only thing worth checking is that the record list still reloads after a publish.